Picking an image for app feedback crashes whenever the size text from getFileSize has no dot before the unit. That happens for small files shown in bytes, such as "200 B", and on devices whose locale uses a comma as the decimal separator, such as "230,5 KiB". The whole-number part of the size should be read correctly in every one of these forms so that picking an image no longer crashes.

In onMediaFilesPicked, the code splits the result of getFileSize on a literal dot, takes the first piece and passes it to Integer.parseInt. It does this twice: once for the compression check and once as the existence check on imageFile. "230.5 KiB" works, but "200 B" has no dot, so the first piece is the whole string and parseInt throws NumberFormatException. "230,5 KiB" fails the same way because the locale writes a comma. The parsing assumes the number is always followed by a dot, and the formatter does not guarantee that.

I don't want to list every possible separator, such as dot, comma, space or a narrow no-break space. Splitting on \P{Nd}, which matches any character that is not a decimal digit, keeps the leading run of digits whatever follows it. Because Nd also covers non-ASCII decimal digits, and parseInt accepts those, a locale that formats with its own numerals should still parse. Both call sites need the same change, and the comment should list the new formats. If the string ever began with a non-digit, the first piece would be empty and parse would still throw, so that case is worth confirming in getFileSize. A test should pin down "230.5 KiB" giving 230, "200 B" giving 200, "230,5 KiB" giving 230, and "2.5 MiB" giving 2.